ExpectantPackageManager no longer lives in the ybbtools manager package; it now comes from the shared plugin manager package. ExpectantPackageController's injection adapter still imports it and requests its binding from the old location. Dagger then cannot resolve that manager at runtime, so the controller fails to inject. The adapter needs to point at the new home.

Right now ExpectantPackageController$$InjectAdapter imports com.oblatia.pregnancy.ybbtools.manager.ExpectantPackageManager. In attach it also asks the linker for the key "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.ExpectantPackageManager>". Dagger 1 resolves bindings by that exact string. So fixing only the import would let the file compile, but the lookup would still use a key nothing provides. Both the import and the literal key have to name com.oblatia.pregnancy.plugin.manager. The members-only request for PregnancyToolBaseController stays as it is, since the base class has not moved.

This is one of several adapters that reference relocated managers. The other ExpectantPackage controllers, PregnancyTaskController, AlbumController, StoryController and VaccineDetailController all need the same edit. VaccineManager is different: it still sits in ybbtools and must not be touched. I should probably search the project for any remaining "ybbtools.manager" string keys that name moved classes. A test should build this controller through the object graph, call the Lazy manager's get(), and confirm it resolves with no missing-binding error.